Adding an album from the album select dialog leaves the stored album detail in the wrong state. On success the stored detail is marked as registered, when what the screen needs is to know its data is stale and must be reloaded. As a result, the detail view can disagree with the other stored view of the same data. The detail should instead be flagged for a reload so both views agree. This result observer should also stop using the old shared toast and message helpers and use the app's current utility class, as the neighbouring observers now do.

In the branch where the add-album request succeeds, the observer reads the album detail from `PreferenceStore.getAlbumDetail()`. If the detail is non-null, it sets `isRegistered = true` and writes it back with `setAlbumDetail`; either way it then shows the `list_msg_add_album_success` toast and calls `albumSelectDialog.X()`. The comment above that code says both stored views should agree. Registering the album is not what adding tracks to an album means, though. What the detail screen needs is a signal that its track list is out of date.

I will set `refreshRequired = true` on the `TrackListResult` and leave everything else in that branch as it is. That means the same null guard, the same write-back through `PreferenceStore`, the same toast and the same dismissal. When the stored detail is null, nothing is flagged, and that is still correct because there is nothing cached to go stale. I need to confirm that `TrackListResult` has a `refreshRequired` field. I also need to check that whoever consumes the album detail actually reacts to that flag. Otherwise the change would only move the wrong state somewhere else. Any code that read `isRegistered` expecting this path to set it should be looked at too.

The rest is the helper migration. Every `CommonUtils.showToast` and `CommonUtils.showMessage` call becomes `AppUtils.showToast` or `AppUtils.showMessage`, and the `common.CommonUtils` import goes away. This covers the album dialog's error and success toasts, the voice player fragment's toast and the fallback message in the navigation branch. The related observers are being moved the same way. A few already import `util.AppUtils`, so I also need to make sure `AppUtils` resolves here after the old import is gone. I considered keeping `CommonUtils` as a thin forwarder instead. But the surrounding files are dropping both it and `ViewUtils` in favour of one class, and a second path would only linger.

A test should check that, after a successful add with a cached detail, the stored `TrackListResult` has `refreshRequired` set and `isRegistered` not changed by this path. It should also check that the success toast carries the `list_msg_add_album_success` text and that the dialog is dismissed. A second case with no cached detail should show the toast and store nothing. On the failure branch, the error response message should still reach the user through the new helper.